Users who have bought ad-free still get ads on the status preview screen. An interstitial is loaded every time the screen opens, and when it fails to load a Unity ad is shown instead. Ad-free users should see neither, since that is what they paid for.

Right now onCreate calls loadInterstitialAd without any condition. The javadoc says the ad is requested early so it can be ready when the user presses back, and that a load failure shows the Unity ad at once. So a premium user can get a Unity ad right on opening the preview, or an interstitial on leaving it. The settings already carry isPremium() through AppSettings.getInstance(...).getSettings(). Gating the call there at the load site stops both the interstitial and the Unity fallback, because the fallback only runs from the load failure path. I'll wrap the call and update the javadoc to say the load is only for users who are not ad-free.

One edge remains. The back-press path probably checks interstitialAd before showing it, and with no load it stays null. I still need to look at whether that path handles null cleanly.

A test should open the preview as a premium user and assert that no ad is requested and no Unity ad is shown. It should also check that back still closes the screen normally.